The widget test fixture always renders at 180 by 110 dp. Under the new text-fit sizing, a widget that short drops the "Updated …" line, so the flow test that expects the full set of texts no longer holds. Tests also cannot check how a widget looks at other heights. By default, the fixture should render tall enough to show every line, and a test should be able to ask for a shorter height when it wants to check what gets left out.

Right now `render` in WidgetFixture reads the widget's Glance state and composes `WidgetContent` through `GlanceRemoteViews` at a fixed `DpSize(180.dp, 110.dp)`. `WidgetSizing.computeLayout` now hands off to `TextLayoutMeasure.computeMetricsAdaptive`. That function decides which lines appear from the height, and by the flow test's own note, anything under 120 dp of content height loses the updated line. So a fixed 110 dp height hides a line the test expects to see. I could raise the fixed height to something roomier, but then no test could reach the short-height case. I could also set a size in each test, but that clutters every caller. Instead I'll keep the width at 180 dp and turn the height into an argument that defaults to 150 dp. That default sits well above the 120 dp point, so existing `render(id)` calls probably keep getting all four texts unchanged.

The height needs to be typed as `Dp`, which means importing it, and the KDoc should say the widget is drawn at 180 dp by the given height. In WidgetFlowTest, the default render should still give title, price, change and "Updated …". A second render at 110.dp should give only "BTC/USDT", the price and the change. Pinning both results covers the line-dropping in the text fit from both sides.